The firing-record action for alerts is still written against the old scheduler shape: it takes the old request type, reaches the alert_watch store through the old store and database fields, and reads device state in the old way. The scheduler, its store and the periodic sweep now use a different shape, so this file no longer lines up with them. It should use the same store handle, device-state facts and request type, with no change in lateness behaviour.

The action's scheduled case reads "now" from ClockSourceImpl and takes `log.store` as a WatchStore. It looks up the AlertWatchEntity through `store.database` with an EventLookup. If the alert is past its grace period it reads a PhoneFacts through `log.deviceState.read()` and picks a delay reason. The second case, built by the constructor, casts its fourth field to PendingRequest. The scheduler now exposes `store` as a ConfigHolder2, whose connection is `handle`, and `deviceState` as a Callback that hands back a PhoneFacts on each call. So the old field names and `read()` no longer match, and the request type is now AlarmInfo. `log` is probably a ReminderScheduler, which still needs a check.

I'm choosing the narrowest fix: align the types and accessors and keep the logic as it is. I could wrap the new store behind the old name, but the sweep in SwitchFunction2 already talks to `store.handle` and `deviceState.invoke()` directly. Matching that keeps both paths reading the same facts the same way. The constructor parameter and the cast in case 1 both change to AlarmInfo, and they must agree or the cast fails at run time. Callers such as AlertDeliveryHelper also need to be checked against the new constructor.

Behaviour must stay the same. The grace period is 60000 ms for ALARM and 300000 ms for other types, and the comparison is strictly greater than. Reasons are tried in their existing order. A test should show that a firing 90 000 ms late counts as late for ALARM but not for other types. It should also show that the PhoneFacts used comes from a fresh `invoke()` at the time the alert is judged.